The Pelnetix-related services (map API, Pelnetix service, its token service and token repository, geodatabase sync) are app-wide singletons in the dependency module. They are tied to one server and one session's token, so they should be built for each session rather than shared for the whole app lifetime.

Today `dataModule` registers `MapApiService`, `PelnetixService`, `PelnetixTokenService`, `PelnetixTokenRepository` and `GeodatabaseSyncService` as Koin `single`s, each resolved with `get()`. A single lives as long as the container. So once it is created, it probably keeps the API configuration and token source it was first built with, even after the user changes server or session. The new `PelnetixApiUtil` groups the APIs for one `ApiConfiguration` around one HTTP client. It reads its token from an optional `PelnetixTokenRepository`. That makes per-session construction the natural home for these objects. I could keep them in Koin with a custom scope, but that spreads session lifetime across the DI setup. Building them alongside the session is more direct.

I am dropping these five registrations. Koin resolves definitions at runtime, not compile time, so I still need to find every `get()` or `inject()` of these types. That includes the five-argument `ApplicationSync` and the thirteen-argument `DomainItemRepository` list, whose comment warns that argument lists must match constructors. `CommonConfigSync` takes a `PelnetixServiceInterface`, so whoever builds it must now pass one in. A test should run a Koin module check to show that no definition is missing. It should also confirm that two sessions get separate clients, each carrying its own token.